In the title screen's button drawing code, the interpolated text colour sits in a local named `label1`. The name is unclear and reads like one of several labels. Rename it so it plainly describes the colour it holds. Drawing should look exactly the same as before.

This method draws a title-screen button. `t` is a hover factor used for interpolation. A local called `label1` holds `ColorUtil.lerp(0xFFF1F3F8, Theme.onAccent(), t)`, which is the label's text colour. That value is used in two places. It colours the `FontRenderer.SEMIBOLD.drawMiddle` call. It is also faded by `t` for the hover chevron, which is drawn only when `t > 0.01f`. The name `label1` suggests a second label or a string, not an ARGB int. That makes the code harder to read next to the `label` parameter.

I am renaming it to `labelColor` in its declaration and at both uses. I considered inlining the expression, but it would have to be computed twice, and the chevron fade depends on the same value. Keeping one named local is clearer. Nothing else refers to it, because it is method-local. Behaviour does not change, so no new test is needed. A quick visual check of the hover state is enough.